A slow drag on the video, made of several small moves that add up to a real swipe, can still trigger the long-press speed change, because the player treats it as a finger held still. A drag should leave playback speed alone and not be consumed on release.

In the touch handler in xposed_init, startX and startY are overwritten after the switch, on every event that gets past the getActionIndex check. Any movement test in the move branch therefore measures distance from the previous event, not from where the finger went down. A drag from 10 to 14 to 18 never looks far enough from its start, so after a pause the long-press path probably changes the rate anyway. I will set startX and startY only in the ACTION_DOWN branch and stop updating them afterwards. Keeping the per-event update and adding up deltas would also work, but it needs more state to fix a simple anchor.

In NPlayerTest I will add a case that goes down at 10, moves to 14 then 18, idles 300 ms, and asserts that getPlaybackRate is still 1 and that ACTION_UP returns false. Separately, the speed dialog in SettingsReceiver throws NumberFormatException on input like "."; I will catch it and return without saving. MxPlayerTest will check that the stored "倍速" stays "2.46".